The database helper code uses parameter names that don't say what the parameter is. In the chat_master table code, a SQLiteDatabase is called `text` in one place and `db1` in another. Both should be renamed to a plain, consistent name so readers aren't misled. Behaviour must not change.

In the chat master class, `dbVersion1` takes its SQLiteDatabase argument as `text`. It stores that into the static `db` field and runs the CREATE TABLE IF NOT EXISTS for chat_master, with unique (chatId, userId) ON CONFLICT IGNORE. `drop` calls its argument `db1` and runs DROP TABLE IF EXISTS. A database called `text` reads like a string. `db1` looks confusingly close to the static `db` and hints that there is a second database. I'll rename both to `database`, which is what the calling method already passes in. The same cleanup applies in the child master upgrade code, where `db2` becomes `database`.

I'm not renaming the static `db` itself, because other methods probably depend on it. Shadowing is the edge case here. In `dbVersion1` the assignment has to stay `db = database`, so the field is still set and not assigned to itself. The SQL text, the column list and the conflict clause stay exactly as they are. Since this is only a rename, existing upgrade and drop tests should pass unchanged. A quick check that onUpgrade still creates chat_master and sets the static handle is enough.